The card-width cutoffs that decide which face images load are written as bare numbers, 104 and 43, in each suit branch of the card-naming logic. Both the classic and non-classic face sets repeat them. The same values also appear in the image manager and in the view's layout code. Nothing ties these copies together, so if one cutoff is tuned and another copy is missed, a card could show a face from a different size set than the rest of the UI expects. I want each cutoff defined once and used everywhere, with no change to which images are picked.

The card's name-selection method switches on suit and picks a name from `Spider.cardW`. In the classic set, a width of 104 or more gives an "x" name, 43 or more gives "mc", and anything smaller gives "l". The non-classic set uses the same two cutoffs with "ls…", "m" and "l". That means eight copies of the pair in this file. The image manager has its own `w[0] >= 104` / `>= 43` ladder, and the view tests `cardW == 104` and `cardW == 31` to size its labels.

The problem is not a wrong result today. The risk is drift: the widths are one design decision spread across three places. The view's equality checks also only work if the width it compares against is exactly one of the sizes the layout assigns. If someone changes a cutoff in one file and not the others, a card could get an image from one size set while the labels are styled for another.

I'm adding named widths on `Spider`, next to `cardW`, which the card's name-selection code already reads: `XLARGECARDWIDTH` as 104, `NORMALCARDWIDTH` as 43, and `SMALLCARDWIDTH` as 31 for the view. `Spider` is the natural owner because it already holds the current width. An alternative would be to fold all eight suit branches into one helper that builds the name from a suit letter. That would also shrink the duplication, but the branches use different name shapes ("xs"+rank versus "mc"+rank+"s"), so collapsing them is a bigger change than I want here. This pass is about naming the numbers, not restructuring the logic.

The comparisons must keep exactly their current form: `>=` for both cutoffs in the card and image-manager code, and `==` in the view. The widths just below each cutoff (103 and 42) must still fall through to the next branch. If the constant values were off by one, a device at the boundary would silently switch face sets. In the same pass I'm replacing the other literals in the view (foundation and tableau counts, toolbar heights, and the scoring default and "none" value) and the `0` mode in the preferences screen with their names. The setting that writes `1` for the score preference probably needs a look to see whether it should use the same score constant as the reader.

A test should drive the card-name logic at widths 31, 42, 43, 103 and 104, for every suit and both face-set modes. It should confirm that the names match what the old literals produced, and that the image manager gives the same names for the same widths.